The helper class still refers to the old component and tag types, PhotosGoComponent and FeatureUpdate, in its signatures. The rest of the code base now uses a renamed root component type and a different tag type. Until these helpers are brought in line, callers cannot pass what they hold and the build breaks. Behaviour should stay the same.

Three static helpers here use the old types. applyFeatureUpdates takes a varargs of FeatureUpdate and returns quietly when the Optional<FeatureUpdater> is empty. applyFeatureUpdate takes a single FeatureUpdate plus a ListenableFuture. createMediaDataSource takes a PhotosGoComponent and reads appComponentsProvider and executorProvider from it to build a RegionDecoderPool. ViewHelper, ComponentArgs, ComponentFactory, DataHolder, ChildGraph and others now take AppComponent, so callers would no longer match these signatures.

I am changing only the parameter types: FeatureUpdate becomes TraceTag, and PhotosGoComponent becomes AppComponent. I keep the parameter names and bodies as they are. That means createMediaDataSource relies on AppComponent still exposing appComponentsProvider and executorProvider. I need to confirm this, and also confirm that the FeatureUpdater calls further down accept TraceTag. The early return for an absent updater stays the same. A compile check, plus a test that an empty updater still drops the updates without error, should be enough.